The recharge card screen's tab setup refers to the Material TabLayout and its mediator through short, unclear names (a tab type `g_2`, a listener `d_2` with callbacks `b`, `c` and `a`, and calls such as `n`, `f`, `d`, `e.j.a.c.x.a(...).a()`). These do not match the library's public API, so the screen does not build and is hard to read. It should use the library's documented types and methods. Tabs must keep their current behaviour: a custom title view per tab, and the existing selected and unselected title styling.

Today `setupViewPager` builds a `FragmentStateAdapter` over `fragments` and `tabTitles`. It then links the tab layout and view pager through a call named `e.j.a.c.x.a(...)`, passing a lambda that calls `configureTab`, followed by `.a()`. `configureTab` inflates `R.layout.rank_top_style`, styles the title bold and black in the branch that applies it, and hands the view to the tab through `tab.n(...)`. A listener of type `TabLayout.d_2` overrides `b`, `c` and `a`. None of these names exist in Material's public surface, so the code cannot compile against it.

The fix is to use the real names. The mediator is `TabLayoutMediator`, which needs a new import and an `attach()` call. The tab type is `TabLayout.Tab`, `n` becomes `setCustomView`, `f()` becomes `getPosition()`, and `d()` becomes `getCustomView()`. I could hide the odd names behind typealiases or small wrappers and leave the bodies untouched. That keeps the unreadable names alive, and the calls still would not resolve, so I'd rather replace them outright.

The main risk is getting the listener callbacks mapped wrong, and I work that out from their bodies. `b` records the position through `setCurrentTab` and makes the title 19f and black, so it is `onTabSelected`. `c` returns the title to 16f, `color_666666` and normal weight, so it is `onTabUnselected`. `a` is empty, so it is `onTabReselected`. If I swapped `b` and `c`, the code would still compile but the styling would be inverted. Kotlin requires all three overrides, so the empty reselected one has to stay. `configureTab` runs during `attach()`, before any selection event, so the initial styling depends on `currentTab` already holding the starting position; that needs a look. Both callbacks use safe calls on the custom view and title, so a tab without a custom view is still tolerated.

Other files have the same problem and are being moved to real APIs at the same time. These include the vlayout `GridLayoutHelper` adapters, `BarUtils.getStatusBarHeight()`, the Flexbox setters, the SmartRefresh header interfaces, and `getTabAt(...)?.select()` in the search hint screen. Beyond those, I should check the rest of the project for other `TabLayout` members with short names.

A test should confirm that the screen builds and that the tab count equals `tabTitles.size` after attach. Selecting a tab should give its title 19f, black and bold, while the previously selected title goes back to 16f, grey and normal. Reselecting a tab should change nothing. Swiping the pager should keep the selected tab and `currentTab` in step.